The profile drawer hides the recharge feature shortly after it appears. The one-second refresh that recomputes the recharge status also switches the feature flag off on every tick, so a server value saying the feature is on never survives. The link-account and recharge entity definitions have also been reshaped, and this view model no longer builds against them. The drawer should show recharge state as the server sends it and compile against the current entity shapes.

Today the countdown loop runs `repeat(Int.MAX_VALUE)` with a `delay(1000)`. On each tick it rebuilds the model from the current `rechargeModel`, recomputes `rechargeStatus` through `mapStatus(rewardCoin, …)`, and also sets `rechargeFeatureOn = false`. The comment says so, which makes it look deliberate, but it means the feature can only show for up to one second after `getRecharge` delivers it. I could try to keep the flag and skip the reset only in some cases. The simpler fix is to let the tick touch only the status and carry every other field over from the entity that `getRecharge` last produced. That also respects the comment's intent that a newer entity is picked up. The flag itself is being replaced in the entity, so the loop should copy just the status and leave the rest alone. One edge case: if `getRecharge` never returns, the empty entity stays in place, and with its flags false the feature correctly stays hidden.

The entity types have changed elsewhere. `LinkAccountEntity` now has `isGoogle`, `isFacebook`, `isLine`, `isTwitter` and `isApple`. `RechargeEntity` swaps `id`, `rewardDateTime`, `nextDateTimeRefill`, `rechargeFeatureOn` and `rechargeEventOn` for `subject`, `rechargePeriod`, `rewardEventExpiredDate`, `showRewardEvent` and `speedUp`. So the error fallback for the link-account fetch and `createRechargeEmpty()` need the new named arguments, still with everything empty, false, zero, null or default. A test should check that after several ticks the emitted model keeps the values `getRecharge` supplied and changes only `rechargeStatus`. It should also pin the new default values from `createRechargeEmpty()`.